On the feedback screen, a retry after a failed submission can be reported as "请求超时" even though the server is still answering it. The earlier submission's wait is still running, and it times out the new request. Separately, once a timeout has been shown, a success that arrives afterwards is thrown away. The user is never told the feedback went through, and the screen does not close. A retry should be judged only on its own wait, and a late success should still be reported.

In UserFeedActivity each submission starts a waiting thread, and that thread later posts message 10. The handler for message 10 closes the dialog and shows "请求超时" when timemarke is 0. It then sets timemarke to 1, which hides any reply that comes in later. Nothing stops an earlier submission's wait, which the tests describe as 5 s, from firing while a retry is in flight. So a retry whose reply comes just after that earlier wait ends gets a timeout it did not earn. I plan to keep a reference to the current waiting thread and interrupt it when a new submission starts. I prefer this to counting submissions, because it stops the stale wait at its source. I still need to check that an interrupted thread really skips posting message 10 instead of falling through to it. I will also stop setting timemarke in case 10, so a success that arrives after the timeout still shows "提交反馈信息成功" and finishes the screen.

The tests rely on Stubs.webServiceDelay and reset it in a finally block so the delay cannot leak into other tests. The first test submits while the service is failing and waits for that toast. It then retries with a reply timed to land after the first wait ends, and asserts that the screen finishes, that exactly one toast was shown, and that the latest toast is the success text. The second test delays the reply past the timeout, expects "请求超时" first, and then expects the screen to finish with the success toast.